The player controls binding, like the other view binding classes in the app, calls its base class through short, unclear names such as N, P, O, K and L. It also leaves out several methods that every data binding class is expected to provide. It should use the standard data binding API and implement all of it, so it builds against the usual binding base class and behaves like every other binding.

Right now PlayerControlsBinding3 builds its bindings array with N(root, 21, viewIdIndexes), tags the root with P(root), sets dirtyFlags to 1 under the lock, and then calls O(). K clears dirtyFlags and L reports whether it is nonzero. What these names mean is unclear. The roles map onto the standard ViewDataBinding members: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names. mapBindings takes extra arguments, so I pass null for the binding component and null for the includes. The size of 21 stays the same.

The class also has to provide invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1L under the same lock and then calls requestRebind. The same change goes into ListHeaderBinding, MediaItemBinding, SearchBarBinding, MainScreenBinding and the other binding classes. The comment in the constructor still mentions L and K, so it is probably worth updating. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.